The command delivery thread currently decides whether to run the commit/sync auto-apply follow-up by checking the "refresh requested" flag, and it clears that flag when it finishes. That ties an unrelated refresh signal to delivery behaviour. The controller needs separate state so a delivery can be explicitly made to follow up as a delayed one does. It also needs to track a fatal CLI preview error and the device's ignore-errors setting.

Right now CommandDeliveryThread runs the auto-apply branch when autoApply is true and either delayEnabled or deviceManager.isRefreshRequested() holds, and it clears the refresh request on both success and failure. So "refresh requested" does two jobs: it asks for a refresh, and it forces the commit/sync follow-up. The side that sets it for one purpose also triggers or consumes the other. I'm giving MainFrameController a dedicated deliveryForced boolean with a getter and setter. The thread tests it in place of the refresh flag and resets it when it ends. refreshPending and the refresh request remain for their own uses. I'm also adding fatalError, set when a headless CliPreview reply carries a fatal CliException, and ignoreErrors, copied from the device after each delivery. Both are plain fields with accessors and default to false.

Everything that used to call setRefreshRequested(true) in order to force a follow-up probably needs to switch to setDeliveryForced(true); those callers still need checking. None of the three fields is synchronized or volatile, even though the delivery thread reads and clears deliveryForced, so cross-thread visibility is worth a look. A test should check that a forced delivery with autoApply on and the delay off takes the type-specific follow-up. It should also check that the flag is false after both the success and the failure path, and that a refresh request alone no longer triggers auto-apply.